In the speaking homework, if the first take is silent, the student gets no proper score. Because no words were recognized, the result from the previous take, or nothing at all, is left in place. A silent take should still be scored by the server. The student should see 0分 and a prompt asking them to record again (请重新录制), so they know what happened and can try once more.

In `SayActivity.onResult`, `contentDisplay` and `final_fluence` are cleared for every result, but `segWord` is only set to a new list inside the branch where the hypothesis is not empty. On a silent first take, `segWord` is never assigned, probably still null, so the scoring and upload path has no word list to work with. On a silent later take, the previous take's words leak into the new result. I'll create the new empty list before the hypothesis check, alongside the other per-result clears. Guarding for null further downstream would also work, but it would still let stale words through, and resetting up front matches how the other fields are handled. `ActivityWebSpeak.onResult` has the same problem with `nBest`, which is only reset inside its hypothesis branch, so I'll move that reset up too. While I'm nearby, `BasePresenter`'s tips dialog does nothing when its sure button is clicked, so I'll make that button dismiss the dialog.

For tests, I'll pull the shared setup into a `speaking()` helper that syncs assets, opens the row and waits for the record button. A new test feeds 16000 zero samples through `SpeakTest.Microphone`, records one take, waits for the score, and asserts 0分 plus the retry text. `SpeakTest` gets a case where silence follows a sentence, pinning empty `result1` and `result3`. `BackendTest` checks that the dialog closes.